When a round is stopped and a new one starts quickly, the stopwatch in the "follow the arrow" game can count faster than one second per tick. The old timer thread keeps running alongside the new one. Only one stopwatch should ever advance the time, so the displayed time stays correct.

Today secundomer() starts a new Thread that loops, sleeps, and then checks isGame before incrementing timeShet. That post-sleep check only catches a round that has stopped. If a round ends and a new one sets isGame back to true within the same sleep window, the old thread wakes, sees isGame true, and keeps ticking. Now two threads increment timeShet, and the time doubles. A flag can't tell the two runs apart, so I want a generation counter. Each call to secundomer() bumps secGen and captures the value locally. A thread exits once its captured value no longer matches. Because secGen is volatile, the loop sees the update from the UI thread.

The increment only happens inside secundomer(), which is probably called from the UI thread, so plain ++ on a volatile is enough. A test should stop and restart a round quickly and check that timeShet rises by one per second.